The card swipe listener's lookups of the swipe_root SwipeLayout are probably treated as nullable by the compiler, so setting isClickable directly on them is likely a build error. The card rows should build again and keep blocking taps while a card slides, without any change in behaviour.

In onStartOpen, CardSwipeListener finds the SwipeLayout with id swipe_root under rootView and turns isClickable off. SwipeReenableDelay waits 550 ms and then looks the view up again to turn clicks back on. The result of findViewById is used as if it could never be null. If the SDK marks it nullable, as I expect, Kotlin sees SwipeLayout?, and assigning a property on it does not compile. The main screen is gaining a card widget with rows that this listener serves, so the listener has to build.

I am asserting non-null with !! instead of using a safe call. A safe call would quietly skip the toggle if the id were missing, and clicks would stay on during a swipe, or stay off afterwards, with no sign of why. The row layout is meant to contain swipe_root, so a missing view should fail loudly. requireViewById would also work, but it probably needs a newer minimum API, which I would have to check. A test should swipe a card open, check that the row is not clickable, and after the delay check that it is clickable again.